The saved-search model classes `AlertCounter` and `SavedSearch` now live under the `com.alberio.savedsearch.entities` package. The spotlight helper's `SpotLightTargets` names its list parameter `targetList`. The My Searches presenter still uses the old locations and names, so it no longer compiles. It needs to build against the new API again without any change in behaviour.

The presenter imports `AlertCounter` from `datasource.entity` and `SavedSearch` from `model`. When the spotlight for `SPOTLIGHT_MY_ADS_KEY` should show, and `showSearchesAtInit` and `isSavedSearchesAlertShown` are both true, it builds `SpotLightTargets(key = ..., targets = listOf(target))`. Both classes now sit together in `com.alberio.savedsearch.entities`, and the named argument is `targetList`. So this file only needs its two imports pointed at the new package and the named argument renamed.

I keep the named-argument style instead of switching to positional arguments. The argument order of `SpotLightTargets` may not be what I expect, and naming it keeps the intent clear. The display logic stays as it is: the `blockingGet()` check and the nested condition remain untouched. Other users of these types and of `SpotLightTargets` probably need the same updates, so I still need to search the project for them. Tests only need to confirm that `showSpotLight` is still called with the right key and target list when both flags are true, and not called when either flag is false.